The EPUB parser no longer builds against the rest of the book-parsing package. Its position lookup override, its chapter list type and its calls into the shared cache-file helper all use names the other parsers have moved away from. It should build again and save and restore its cached state the same way the UMD and FB2 parsers do.

The EPUB parser overrides `getPositionByColumn(int, int)`. That override reloads `currentChapter` through `loadChapter` when the requested chapter index differs from the current one. It keeps chapters in a `ComparableList`. It persists its `GEpubKeyInfo` with `BitmapFiles.save` and `BitmapFiles.load`. The cache helper now offers `saveObject` and `loadObject` next to the bitmap methods, and `UmdBook` already calls those. So the old calls here no longer resolve. The base class probably now declares the column lookup as `loadPosition`. I will rename the override, keep its body and keep `@Override` so the compiler confirms the match. I will switch the persistence calls too.

The chapter collection becomes `TextBookParser`. The name is unclear for a list. I need to check that it still sorts the new `ChapterEntry` items by `playOrder`, as the old comparable list was used for. I also need to find every `chapters` access in this file that depends on its API. `loadObject` returns null when the file is missing or unreadable, and `load()` already handles null by checking whether the info file exists. A test should write the key info, load it back and compare it. It should also check that a missing or corrupt info file makes `load()` fall back rather than throw.